The certificate builder and its name-constraint check lean on a set of home-grown helpers: array concatenation, range copying, clamping, joining, charset constants, singleton lists, an integer range type with its own iterator, and an error reporter. They duplicate what the Kotlin standard runtime already provides, their names hide their meaning, and the oversize-field path in TLV encoding reports through a logging-style call. I want the class to use the standard runtime directly, like the neighbouring code being moved the same way, and an oversize field to fail loudly with "certificate field too large". Certificates and fingerprints must otherwise stay byte-for-byte the same.

Today CertificateMaker builds DER by hand. Signature and key-usage BIT STRINGs, TLV headers and IP name constraints are assembled with ArrayUtils.plus. The mask byte for each address position comes from Checks2.clampInt. Name encodings use TextCharsets.ascii or TextCharsets.unicode, and the subtree list is extended with Collections2.plus. Parsing goes through ArrayUtils.copyRange, and the per-byte address comparison walks a YearRange through an IntRangeIterator, reading a hasMore field and calling nextInt on an IntCursor cast. None of these names says what it does. "YearRange" for an index range is actively misleading. The class already uses CollectionsKt.single, collectionSizeOrDefault and EmptyList, so it mixes the standard library with private copies of it.

I map each helper onto the runtime call it mirrors. ArrayUtils.plus becomes ArraysKt.plus, copyRange becomes ArraysKt.copyOfRange, Arrays2.singleton becomes CollectionsKt.listOf, Checks2.clampInt becomes RangesKt.coerceIn with 0 and 8, and Collections2.plus becomes CollectionsKt.plus. TextCharsets.ascii becomes Charsets.US_ASCII. TextCharsets.unicode becomes Charsets.UTF_8, which is what tag 12, a UTF8String, needs for the common name. The index loop uses IntProgression.Companion.fromClosedRange(0, length - 1, 1) and drives it through IntIterator, calling hasNext() and nextInt(). The existing "instanceof Collection and isEmpty" early return stays as it is. I add imports for IntIterator, IntProgression, Charsets, RangesKt, ArraysKt and Intrinsics, and I still need to confirm that CollectionsKt is imported, since the class already calls into it. I could write plain Java loops or System.arraycopy instead. Using the runtime calls keeps the class in step with the other files moving to StringsKt, CollectionsKt and the Intrinsics throw helpers, and leaves one vocabulary across the project.

The fingerprint needs care. ArrayUtils.join took the digest, ":", an ActionHandler5 transform and a trailing 30 whose meaning is unclear. The standard joinToString takes separator, prefix, postfix, limit, truncated and transform explicitly. I pass ":", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same ActionHandler5 instance. With a 32-byte SHA-256 digest, every byte appears once, colon-separated, formatted by that transform.

The oversize branch in encodeTlv is the one place where behaviour should visibly change. When length reaches 65536, the code calls Logger3.error with "certificate field too large" and then returns null. I want Intrinsics.throwIllegalState there, matching how the other files turn check failures into throwIllegalState and requirement failures into throwIllegalArgument. After the throw the null return is unreachable, and I keep it only so every path still returns. Callers concatenate encodeTlv results, so a loud exception is better than a null reaching ArraysKt.plus or concatenate later.

Edge cases: coerceIn must keep the same bounds, so that prefixLength - (i << 3) below 0 gives a 0x00 mask byte and above 8 gives 0xff after 65280 >> 8 & 0xff. Unknown ranges are skipped by the length check that compares the range with twice the address length. For a zero-length address, fromClosedRange(0, -1, 1) yields no indices. The helper classes removed here may still have callers elsewhere, and I need to check them before deleting anything.

Tests should compare certificate bytes from createCertificate and the name-constrained CA builder before and after for fixed keys, times and prefixes. They should check that the fingerprint is 32 colon-separated groups with no "..." truncation, and that encodeTlv throws IllegalStateException with "certificate field too large" for a 65536-byte value while still encoding 65535. They should also cover the name-constraint check for IPv4 and IPv6 addresses inside and outside a permitted prefix, plus the empty-range case.